Screens that show locked content have no shared way to send the user to customer service. A user without an exclusive assistant should get an online-support prompt whose button opens the support web page. A user with an assistant should see the assistant's QR code and the server-supplied button text, and the button should open WeChat when the server link is "weixin://". If WeChat is not installed, the user should be told so rather than nothing happening. Shared content also needs feedback: a failed share should say so with the reason, and a cancelled share should be acknowledged.

The base activity already holds behaviour that every screen uses. It has the login entry point that calls StartActivityUtil, the voice-meeting hint that deliberately shows nothing, and the storage-permission constants. It also keeps mContext and mActivity. Nothing in it yet handles the customer-service prompt for locked content or reacts to share outcomes. Each screen that needs these would otherwise build its own, so I am putting both in the base class, where subclasses can call them directly.

The prompt has two modes, chosen by an int type, and the data comes from ProductPerResult.DataDTO. Type 0 means the user has no exclusive assistant. It gets the fixed title and button text for online support and the message asking them to contact online support. Any other type uses the server's dto.button as the button text, a different message recommending enterprise WeChat, and the title for adding an exclusive assistant. Both modes go through CustomerlDialogNew: I set the title, content, confirm text and dto.qrCode, then attach a left-button listener. I am keeping one method with a type switch rather than two dialogs because the layout is the same. Only the wording and the click action differ.

For type 0, the click opens WebViewActivity with the "1006" marker and dto.parameter.url. If dto.parameter is null there is no page to open, so the click does nothing rather than crash. For the other type, the click does something only when the link equals "weixin://" exactly. Any other link does nothing for now. I log the URL on that branch to help trace what the server sends.

To open WeChat, I start an explicit MAIN/LAUNCHER intent aimed at com.tencent.mm's LauncherUI, with FLAG_ACTIVITY_NEW_TASK. I could fire an ACTION_VIEW with the weixin:// URI instead. But whether that scheme resolves depends on how WeChat registers it. The launcher component is probably the more predictable way just to bring the app up. The price is that the call fails when WeChat is absent, so I catch ActivityNotFoundException. In that case I toast that WeChat was not found and ask the user to install it. The launch lives in its own private helper to keep the click listener readable.

For sharing, I expose a public UMShareListener field, shareListener, that subclasses can hand to the share SDK. Start and success stay silent, since the share UI already gives its own feedback there. An error toasts "分享失败" followed by the throwable's message. A cancel toasts "分享取消了". Making it one instance on the base class means all screens report share outcomes in the same words. That needs the ToastUtils, SHARE_MEDIA and UMShareListener imports, plus View, ComponentName, ActivityNotFoundException, LogUtils, ProductPerResult and the dialog class.

Tests should check the following:
- Type 0 shows the online-support wording.
- With a parameter, type 0 launches WebViewActivity with "1006" and the given URL.
- With a null parameter, type 0 launches nothing.
- A non-zero type shows dto.button and the assistant wording.
- With "weixin://", a non-zero type tries to open the WeChat launcher.
- With any other URL, a non-zero type does nothing.
- Without WeChat installed, the launch produces the install toast rather than an exception.
- The share listener toasts on error (including the message) and on cancel, and stays quiet on start and result.